The job detail pager screen no longer lines up with the rest of the app. The job detail fragment now exposes its loaded detail and favourite state under different field names. One-time UI flags such as the "swipe left to see the next job" hint now live in the shared app preferences store. The first-view hook is also meant to run the profile-completion prompt check rather than the old view-recording helper. Please bring the screen in line so it builds again and behaves as before: the hint appears once, the collect icon follows the current job, and share reads the right detail.

Right now `JobInfoActivity` reaches into the current `JobDetailFragment` in several places. It reads `detailBean` to get the job detail for the share panel and at startup. It reads `isCollected` to pick the collect icon in `initListeners` and to decide between `collectJob` and `cancelCollectJob`. It writes `isCollected` back in the success paths of both collect requests. It also uses static helpers on `ResponseHandler`: one records a job view when the current job id is not yet in `CytavoApp.getInstance().historyList`, and the others decide whether the swipe hint has been shown and mark it shown. The fragment now uses `detail` and `favorited`, and those `ResponseHandler` helpers no longer fit, so the activity has to follow.

The field renames are mechanical. Every access that goes through `fragments.get(currentIndex)` cast to `JobDetailFragment` has to switch to the new names, in both reads and writes. I keep the guards that already wrap them untouched. Those guards check that `fragments` is not empty, that `currentIndex < fragments.size()`, and in the collect path also `currentIndex < jobIdList.size()`. I could add a getter on the fragment instead, but the activity already assigns these fields directly after a collect succeeds. Keeping plain field access keeps the change narrow and matches how the sibling card fragments are moving to a shared `cards` field.

For the swipe hint I move the flag into `AppPreferences`. I use `getFirstLeftSlideTips()` as the check and `setFirstLeftSlideTips(false)` right before `showSwipeHint()`. This keeps the existing ordering: the flag is cleared before the hint is displayed. If the hint view fails or the activity dies mid-show, the user still won't see it again, which is what the old code did too. `AppPreferences.getInstance(context)` is already the store the card fragments use for their one-time flags and caches, so this puts the screen on the same store. I add the import for `com.cytavo.official.account.AppPreferences`.

For the first-view hook, I replace `ResponseHandler.recordJobView(context)` with `AppPreferences.getInstance(context).checkProfileCompletionPrompt(this)`, inside the same `!contains` branch. It still fires only once per job id per app session, because `historyList` gets the id right after. Passing `this` instead of `context` is deliberate, since a prompt probably needs the activity to show a dialog. The comment above the call, which speaks of reporting, is probably stale now and worth a look.

Other places still need a check. The swipe-hint flag should start out true in `AppPreferences` for a fresh install, or the hint would never appear. Any other callers of the old `ResponseHandler` helpers and of the old fragment field names need updating too. `JobDetailFragment` itself has to set `favorited` when it loads detail, or `initListeners` would show the wrong icon.

A test should pin down several things. On a first launch the hint shows once, and on relaunch it does not. Opening a job not in `historyList` invokes the prompt check exactly once, and paging back to it does not invoke it again. Collecting flips the fragment's `favorited` to true and sets the selected icon, and cancelling flips it back with the black icon. Share and startup pick up the current fragment's `detail`.